The view binding classes, including the card item binding, implement an interface called `j2.a_2` and look up their child views with `j2.b_2.a(...)`. Neither name tells a reader what it is for. They should use the standard AndroidX view binding contract and its child-view lookup instead. Then the classes read like ordinary generated bindings, work with code that expects that contract, and no longer hang on unclear local helpers. The lookup order, the null checks and the missing-id error path must behave exactly as they do today.

Right now `CardItemBinding6` holds a `ConstraintLayout` root and fields such as `titleTxt`, `icon`, `subtitleTxt`, `typeTxt`, `card`, `valueTxt` and `renameBtn`. Its bind routine runs inside a labelled `missingId` block. For each child it sets `id`, fetches the view through `j2.b_2.a(rootView, id)`, casts it, and breaks out on null so the failure path can report which id is missing. The class declares that it implements `j2.a_2`. That name is unclear. Judging from the usage, it is probably the binding contract that exposes the root view, and `b_2.a` is probably a find-child-by-id helper. I want to check what those two types actually do before I swap them out.

The need is readability and interoperability. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, and the other binding classes in this set are moving to them too: `ScrollableListBinding`, `RadioFormBinding` and `DetailScreenBinding2`. So I make the same two substitutions here. The class implements `ViewBinding`, and every lookup calls `ViewBindings.findChildViewById` with the same root and the same integer id. I add the two `androidx.viewbinding` imports. I keep the casts, the id sequence, the `break missingId` structure and the null checks as they are. I'd rather not touch the local helpers' implementations, because that would keep the unclear names around. Changing only the call sites keeps the change mechanical and keeps the error behaviour identical.

There are edge cases to watch. `findChildViewById` has to be a non-null-safe lookup that returns null for an absent id, just as the old helper apparently did. Otherwise the `missingId` path changes. I also expect it to search descendants rather than only direct children, and I should confirm that matches `b_2.a`. `ViewBinding` requires a `getRoot()` method, and I need to check that the existing root accessor satisfies it with a compatible return type.

Beyond this file, the module needs the `androidx.viewbinding` dependency if it isn't already on the classpath. Any caller that types a reference as `j2.a_2` needs a look, and once nothing uses `j2.a_2` and `j2.b_2` they may be removable. A test should pin down three things. Inflating the layout binds every field to a non-null view. Removing one child yields the same missing-id exception message naming that id. The binding is an instance of `ViewBinding` whose root is the `ConstraintLayout`.